The sponsors-contacted screen no longer compiles against the current shared code. `DataState.Completed` can now carry a null result, `ErrorView` takes different parameter names, and the application locale is read through a getter rather than a property. The screen should build again and behave as before: a missing or empty result shows the no-result message.

In the Completed branch, `SponsorsContactedScreen` reads `currentState.result` directly and calls `isEmpty()` on it. Since the result type is probably nullable now, that call no longer compiles. I'll use `orEmpty()` so a null list goes through the same path as an empty one and shows `EmptyStateLayout`. That matches the existing comment that an empty result shows the no-result message. The events screen handles the same nullability with an early `?: return`. That would draw nothing here, and for a list screen the empty state is the better outcome.

Two smaller fixes are needed. `EmptyStateLayout` has to pass `title` and `message` to `ErrorView` instead of `titleText` and `descriptionText`, keeping the same string resources. `SponsorContactedItemRow` has to call `BaseApplication.getApplicationLocale()` when formatting the last engagement date. Other callers of `ErrorView`, and any other reads of `applicationLocale`, probably need the same update and are worth a look. A test should check that a Completed state with a null result and one with an empty list both render the no-result title and description, and that a non-empty list still renders its rows.